Unbinding in QuasariaBindingFactory leaves stale binder listeners behind. Text fields only get their document listeners cleaned up when they happen to have action listeners, so binder document listeners can survive an unbind. Radio groups are not handled at all, so their buttons keep firing binder item listeners after unbinding. Unbinding should detach the binder listeners from every supported component type.

In the unbind loop, the text field branch guards on getActionListeners().length but then iterates getDocumentListeners(). That check looks at the wrong list. A field with document listeners and no action listeners is skipped, so its binder listener stays attached. A field with action listeners and no document listeners just loops over an empty array. The fix is to guard on the same array the loop walks. The branch chain also has cases for text fields and check boxes but nothing for QuasariaRadioGroupComponent, so radio buttons keep their BinderRadioGroupItemListener and go on pushing updates after unbind.

For radio groups I'll get the buttons from getRadioButtons() and cast each element to JRadioButton. On each button I'll fetch getItemListeners() and remove only the BinderRadioGroupItemListener instances, which leaves other item listeners on the button alone. I'll use a plain instanceof test rather than the reflective isAssignableFrom plus classForName pattern the other branches use, because it is simpler and direct. That needs a java.awt.event.ItemListener import. I'm assuming getRadioButtons() never returns null; that still needs a look. Tests should check three things: a text field with only a binder document listener loses it on unbind; every button in a bound radio group has its binder item listener removed; and unrelated item listeners on those buttons are still there afterwards.